The booking filter dialog's state callback is out of step with the components it drives, and its handling is now to be fed directly from the dialog's loading and free-times observers. It needs to go through the view model's current interaction entry point. Free-time chips must format their labels the same way the release booking filter does, and the quantity selector and info banner must be driven through their current interfaces. The goal is that a picked calendar date reaches the view model, chips show labels and pass the raw date on selection, the guest count updates, and the error banner shows its message, icon and optional action.

Today the callback sends a non-null calendar date to the view model through `dispatch`, and ignores a null date. It formats chip labels with `DateUtils2.formatterFor(pattern, DateUtils2.defaultLocale)`. It passes a `ChipSelectionAction` object straight to the chip's `setOnClickListener`. It calls `setCurrentValue` on the quantity selector and matches banner styles against `ApplyButtonConfig` and `CancelButtonConfig` directly. It hands a `ViewActionFunction` to `InfoBannerAction` and sets the banner with `setMessage`, `setIcon` and `setAction`. These calls no longer fit the surrounding APIs. The view model's entry point is `handleInteraction`. `DateUtils2` offers `createFormatter` and `US_LOCALE`. The chip listener takes a two-argument function, and the selector and banner expose properties. The release binder is moving to the same forms, and the dialog fragment is about to construct this callback from its loading and error observers, so it must work against those APIs.

I'll keep each change mechanical so behaviour stays put wherever the lines allow. A null date is still a no-op. The chip action still gets the raw date string and kind 3, and I'll wrap it in a lambda that forwards `time` and `selected`, not change what the action receives. Banner actions stay null unless there is a target, and I'll wrap them in a lambda that invokes the `ViewActionFunction`. The style branches keep calling `onSeatsCountSelected(null)` and `onApply()` on the listener, now matched against each config's `INSTANCE`.

The one visible behaviour shift is the locale. The chip formatter uses a fixed US locale, not the default one, which matches the release binder. Labels on non-US devices may therefore read differently, so I should look at how the pattern at resource 2131952498 renders. Tests should pin down several things. A Long at kind 0 reaches `handleInteraction` as `CalendarDateSelected` and null does nothing. Kind 4 sets `currentValue`. Chip labels come out formatted and clicks deliver the raw date. The banner gets its message, icon and possibly null action.